The calendar database offers no way to wipe stored calendar events. Users or the app need to clear all cached events, for example on sign-out or reset. The DAO accessor should also follow getter naming so it reads consistently across the code.

Right now the CalendarDatabase_Impl class builds the open helper and lazily creates a CalendarEventSource through calendarDao(). It has no way to empty the calendar_events table. The Room base class expects an override that clears every table, so I'm adding one. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from calendar_events and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still in a transaction. VACUUM fails inside a transaction, so that check matters. It also covers the case where a caller's outer transaction is still open.

I'm also renaming calendarDao() to getCalendarDao(). The abstract declaration in CalendarDatabase and every caller probably need the same rename, and I still need to check those. A test should insert events, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that calling it on the main thread throws.